When a song plays to the end in the music player screen, the play/pause button keeps showing its "pause" state even though nothing is playing. The button should go back to showing "play" once the track finishes, so the user can see that playback has stopped and that tapping it will play again.

Right now the activity registers only an OnPreparedListener on its MediaPlayer. onPrepared enables playButton and calls onClick to start playback, and onClick probably toggles the button label between play and pause. Nothing listens for the end of the track, so when the MediaPlayer finishes on its own the label is never updated and stays on whatever onClick last set. The player's state and the button disagree.

I will have the activity also implement MediaPlayer.OnCompletionListener, register it right after the prepared listener, and in onCompletion set the button text to R.string.play. This keeps the pattern the class already uses, where the activity is its own listener, and avoids polling isPlaying. I still need to check what onClick decides from. If it uses mediaPlayer.isPlaying(), a tap after completion should call start(), which restarts from the beginning, and the label should match again. If it tracks its own flag, that flag also has to be reset on completion. A test should play a short track to the end and check that the button then reads the play label, and that the next tap starts playback again.